Two small problems on the home screen. First, when the promotions carousel fails to load, the retry counter is not reset after a successful download. A failure that follows an earlier success therefore doesn't get its single retry. Second, the help overlay hides the info button and the tab bar while it is open. If the user closes it with back or by tapping outside, instead of its close button, both stay hidden. The retry should behave the same after any success, and the button and tab bar should come back however the overlay is closed.

The failure path for the promos request increments `primeraVez` and retries `initializePromosForCarousel()` while it is below 2. Otherwise it stops and resets. The comment says the reset on the second failure exists so a later failure can retry again. The success callback never touches the counter, though. After a failure followed by a success, it sits at 1, and the next failure goes straight to the stop branch with no retry. I reset `primeraVez` to 0 at the top of the non-null success branch and extend the comment to say a success resets it too. A test should pin that the sequence fail, succeed, fail produces exactly one retry on the second failure.

For the help overlay, only the close button's click handler restores `infoButton` and the tab bar. A back press or an outside tap dismisses the dialog without running it. Rather than disabling cancel-on-back and cancel-on-outside, which would change how the overlay feels, I attach an `OnDismissListener` that makes both visible again. It null-checks `getReferencedHomeTabBar()` the way the hide path does. The close button's own restore then becomes redundant but harmless, since setting VISIBLE twice is idempotent. That handler still needs a look to confirm it dismisses the dialog. A test should pin that every way of closing the overlay leaves both views visible.